When the database refuses to store an order, as it does when the disk is full, saving the order still reports success. The form closes into its success page, and stock has already been adjusted for an order that was never stored. A refused save should fail and keep the form open.

Today processOrder loads the previous session and gives back its stock. It then takes out stock for the new products and only after that calls dao.syncBatch. If syncBatch fails, the code returns from runCatching, so the Result is a success and the stock changes stay applied. The caller can't tell the save failed, and the inventory drifts away from what is stored. I'll move syncBatch ahead of the trackScore calls and rethrow its failure with getOrThrow inside runCatching. A refused write then becomes a failed Result before any stock moves.

I could keep the save last and try to undo the stock changes, but saving first avoids any compensation logic. The stock adjustments can still fail after a good save. I'll leave that ordering risk for now.

The test should turn on PRAGMA query_only through the SqlDriver so writes are refused, call processOrder, and assert isFailure. It should turn the pragma off again before the assertion so later tests aren't affected.